The camera screen's watermark request does not build. It imports RetrofitClient from a package that no longer matches the project's networking layer, and it calls single-letter methods, a(...), that the current client and call types do not offer. The screen should build the ApiService and send the watermark request asynchronously through the shared client, with the reply still reaching WatermarkCallback, so uploaded videos get watermarked again.

In hitApi_forWaterMark the code gets a retrofit instance for LocalizedStrings.createWaterMark, turns it into an ApiService with a(ApiService.class), and then fires getApiForWaterMarking with a(new WatermarkCallback(...)). The class is imported from core.RetrofitClient, while ApiService and the other helpers come from app.core. The same pattern appears in other screens, such as the splash screen, the login and signup screens, the upload history and the change-password screen, and they are moving over together. So the fix here is to import app.core.RetrofitClient and to use the descriptive names: create for building the service, and enqueue for sending the call asynchronously.

I keep the arguments as they are: an empty email, the device id, the uploaded file name, the app version, the user id and today's date-time as the upload path. The result still goes to WatermarkCallback and is not handled inline. I also keep the existing comment, because the behaviour does not change. I should still check that the ApiService I now get exposes getApiForWaterMarking with that signature. A compile of this activity, plus a check that the watermark reply reaches WatermarkCallback, is the test that matters.